When a school has a single tuition entry, or the layout needs one card per row, the only tuition card available has fixed text sizes and is private to this file. Provide a full-width tuition card, with the level above the amount, whose amount and unit sizes the calling layout can set. Other screens in the module can then show tuition consistently at the size they need.

Today `TuitionCardItem` is private and always calls `TuitionAmountText` with `amountSize = 16.sp` and `unitSize = 10.sp`, so a caller cannot reuse it or change its sizes. I want a separate internal composable rather than a parameterised `TuitionCardItem`. That leaves the existing card and its callers untouched. It also lets the new card fill the available width, which the existing one probably does not do.

The card reuses the file's existing look: a 10.dp rounded clip, the `cardBackground` fill, a 1.dp `cardBorderColor` border with the same shape, and 10.dp padding. The label and amount sit in a column spaced 8.dp apart. The label stays at a fixed 14.sp in `SchoolColors.tertiaryText`. The two `TextUnit` arguments feed straight into `TuitionAmountText` as its `amountSize` and `unitSize`, so I need to import `TextUnit`. The parameter names (`levelFontSize`, `amountFontSize`) do not clearly match what they control, and callers need a look to make sure they pass the sizes in the right order. A preview or UI test should check that the card spans the full width and that each supplied size reaches the intended part of the amount.